Two problems with the timer in the group-wise quiz. First, when a student finishes one group and moves on to the next, the countdown should carry on with the time the student has left, not lose the time already spent. In the parent flow, after about two minutes in the first group plus a moment in the second, the clock should read 00:28:something. Second, if the student confirms closing the quiz while the time left is still being fetched again (as happens when the app comes back to the front), no countdown may start or fire afterwards on the closed screen.

The quiz screen fetches the time left from the server and drives the countdown shown in tvTime from that answer. It probably asks again in onResume, so the value stays correct after the app has been in the background. Moving to the next group with btnSaveNext, answering the "maximum 1 out of 2" prompt and loading the next group's questions all seem to restart or re-seed the clock. The result is that the minutes spent in the earlier group are not reflected in what the student sees. I need to confirm exactly where the timer is started on a group change, and whether it uses a stored duration or the server's time left.

The second problem is a race. The student presses back and confirms, so the activity is finishing. A pause and resume after that sends a new time-left request. When that answer arrives, the callback probably builds and starts a fresh timer without checking whether the screen is going away. That timer can later run out and try to save, submit or show dialogs on a dead activity. Cancelling the timer only on close is not enough, because the late response creates a new one after the cancel. So the callback itself has to refuse to start a timer when the activity is finishing or destroyed. It also has to cancel any timer it replaces, so two countdowns never run at once.

For carrying time across groups, I prefer to keep one countdown for the whole attempt. Moving between groups should only change pages and leave the clock alone, and a resume refresh should just correct the remaining time. Rebuilding the timer from a stored per-quiz duration on each group is what causes the reset.

The tests should pin down both behaviours. In the parent flow, advance the main looper by 120 seconds before saving the first group, answer the prompt, advance one more second, and assert that tvTime starts with "00:28:". For the close race, open a student quiz, press back, confirm, then pause and resume the activity and assert that it is finishing. After that, keep idling the looper and sleeping for a while so that background callbacks land. A timer that is wrongly started would then crash or misbehave within the test run.